API-level checks in MainActivity1 and across the activities compare `Build.VERSION.SDK_INT` against the raw numbers 21 and 23. A reader has to know which Android release each number means. The checks should state the intended release by name, with the same behaviour on every device.

In MainActivity1, after `dialog.show()`, the code clicks the date picker's year header so the year list opens first. On API levels from 21 up to but not including 23, it clicks `getTouchables().get(1)`. From 23 on, it clicks index 0. Below 21 it clicks nothing. The People, Verbs, Vegetables, Numbers and Fruits activities gate `makeSceneTransitionAnimation` on `SDK_INT >= 21`. I want every one of these bounds written as `Build.VERSION_CODES.LOLLIPOP` or `Build.VERSION_CODES.M`. I'm not adding a shared helper, because each check is a one-off. The named constants also read more clearly to lint.

LOLLIPOP is 21 and M is 23, so every comparison keeps its exact operator and boundary, and the 22 and 23 edges behave as before. The comments that mention "API 21" and "21–22" still hold. No behaviour changes. A test only needs to confirm that the right touchable index is clicked on 22 and on 23, and that the scene transition is used from 21.